EInvoiceService carries two duplicate alias methods, publishInvoice and downloadInvoices, which only forward to publishInvoiceWithDetails and downloadInvoicePdfs. Callers use a mix of both names. The aliases should go away so that each operation has exactly one name and the service API stays clear.

Today EInvoiceService has a small trailing block, commented as forms that callers also use. In it, publishInvoice hands every argument unchanged to publishInvoiceWithDetails, and downloadInvoices hands its list and listener to downloadInvoicePdfs. Two names for one operation make the API harder to read. Keeping them also means any change to the real method's signature has to be repeated in the alias. I want to delete that block and move every caller to the real method.

The alias passes everything through with no change, so switching callers is a plain rename with no change in behaviour. In IssueVatInvoiceDialog, the call with null payments and null details becomes publishInvoiceWithDetails. In PreviewEInvoiceVatPhoneActivity, the single-ID download becomes downloadInvoicePdfs. I still need to search the whole project for other uses of either old name, because anything missed will fail to compile. No new test is needed; a successful build confirms that no caller is left behind.